The post long-press menu in the chat message list (forward and open) keeps its handle on the adapter under a field name that no longer matches what the adapter is settling on. The listeners should follow that name so both entries still dismiss the menu.

Today the long-press listener stores the menu that DialogHelper.showIdClickMenu returns in owner.popupMenu. ForwardClickListener and OpenPostClickListener reach it through owner.owner.popupMenu, null-check it and dismiss it after starting their activity. The adapter's menu field is probably being renamed to popup, perhaps to share one handle with other popups. So all three classes have to move together, or the build breaks. Also, one writer and two readers on different fields would leave dismiss looking at null, and the menu would stay open.

I could keep popupMenu as a second field, but two fields for one menu invite drift. A straight rename is cleaner, and the class comment has to follow it. Behaviour should not change. The null guards stay, and onLongClick still returns true so no plain click follows. A test should long-press a post and tap forward: it should start the activity for result with request code 51 and dismiss the menu. Tapping open should start TieziDetailActivity with tiezi_id and dismiss the menu. The adapter's declaration still needs a look.